The series DAO implementation refers to its database, statement, query and reactive types only through short, unclear names such as b.o.h_2, b.o.k, b.p.a.f_2 and e.a.v, and calls single-letter methods like a(), b(), e(), k() and l(). Nobody can tell what a method does without tracing those names. I want the file written against the real Room, SQLite support and RxJava types and their named methods. The queries, bindings, transactions and return values must behave exactly as they do now. The other DAO implementations are getting the same treatment.

Today this DAO extends SeriesDao and holds three collaborators: a database handle, a delete statement and an insertion adapter. clear() acquires the delete statement, opens a transaction, runs an update/delete, marks success, and then ends the transaction and releases the statement in a finally block. The four read methods each build a query object from a fixed SQL string and an argument count, bind where needed, and wrap a callable in a reactive single. insert() and replaceAll() each run inside a begin/mark-success/end transaction. All of this is written against types and methods whose names say nothing. That is the whole problem: the logic is fine, but nobody can read it or check it.

I map each unclear name to the API it stands for, based on how it is used. The database handle becomes RoomDatabase. b() maps to beginTransaction, k() to setTransactionSuccessful and e() to endTransaction. The delete field becomes SharedSQLiteStatement, with acquire and release, and the statement it hands out becomes SupportSQLiteStatement, whose l() is executeUpdateDelete. The insertion adapter becomes EntityInsertionAdapter with insert. The query type becomes RoomSQLiteQuery: its static factory is acquire, the one-argument bind is bindNull and the two-argument bind is bindString. The reactive type becomes io.reactivex.Single, and its factory is fromCallable.

I considered leaving the fields as generic Object or adding local wrapper types. Both would hide the real contracts and add indirection. I rejected them in favour of the library types. The sibling DAOs for live streams, live categories and series categories are being converted the same way, so this file should match them.

I need to preserve several details exactly. The SQL strings, including the "limit 10" on getRecent and the LIKE pattern in getByFilter, stay character for character. Argument counts stay at 0 or 1. The null branches in getByCategory and getByFilter must still bind null at index 1 rather than a string. The finally blocks keep their order: the transaction ends first, then the statement is released. replaceAll keeps wrapping super.replaceAll in its own transaction, so clearing and reinserting stay atomic. The abstract signatures in SeriesDao also have to change to return Single, otherwise the @Override annotations will fail.

Other code changes with this. The helper classes SeriesInsertionAdapter, SeriesDeleteStatement, SeriesQueryCallable, SeriesQueryCallable2, SeriesQueryCallable3 and LatestMovieCallable are built from the database handle and query objects, so they probably need the same renaming to accept RoomDatabase and RoomSQLiteQuery. I still need to look at each one. Any callers that subscribe to the returned singles also need checking, to make sure they use the RxJava type and not the old one. The build has to declare the Room and RxJava artifacts that these imports expect.

Tests should pin down behaviour, not naming. Against an in-memory database, getAll should return rows ordered by lastModified descending, and getRecent should cap the result at ten. getByCategory should filter by id, and passing null should bind null and return no matches rather than throwing. getByFilter should match substrings of name. clear() should empty the table. replaceAll should leave exactly the new set, and if an insert fails partway it should roll back rather than leave the table half cleared.